Map links of the t=s and t=a kinds carry an id in their i= part. When that id is not a number, the map screen should turn the link away quietly, with no dialog, and a later good link should still be handled as usual.

The map screen reads links both when it launches and when a new intent reaches the running activity. For t=s (a shared car) and t=a it takes the i= value as a numeric id. I still need to check exactly how that value is parsed. If it goes through a plain number parse, a link like i=blue or i=bob probably throws instead of being ignored. I want the bad link dropped with no dialog and no crash. I could show an error dialog instead, but silently turning the link away fits a malformed link better, and it keeps the screen usable.

The guard has to cover both entry points, the launch intent and newIntent, and both link types. In the existing presenter test, I will first launch with a t=s link whose id is "blue", then deliver a t=a link with id "bob", and assert that no dialog is open. After that I will send the real t=s link through controller.newIntent instead of launch. That shows the activity survived the bad links, and that the save-to-Ann's-cars dialog still appears and completes for a valid id.